Several getters in PendenzDialog compute a value into a local variable and return that variable on the next line. This adds noise without adding meaning. The same pattern appears in other classes. These methods should return their results directly, and behaviour must stay exactly the same.

In PendenzDialog, getSelectedStatus ends by reading the CT value of statusCT[position] into selectedStatus and returning it. getSelectedDringlichkeit does the same with selectedDringlichkeit, using dringlichkeitCT[positionDringlichkeit] taken from PendenzDringlichkeitCT.ALL_PENDENZDRINGLICHKEITEN. Neither local is logged, reused or given a name that explains more than the expression does, so I return the expression directly. Evaluation order and any exception from a bad index stay the same. The position++ adjustment around value 6405 before the lookup stays untouched.

This is part of a wider sweep applying the same rule elsewhere, to temporaries followed by a return and to exceptions stored in a variable before being thrown. I keep each edit mechanical and avoid touching logic. No new test is really needed. Existing tests for the selected status and urgency mapping should still pass, especially the case where the index is at or after the 6405 entry.